QuestionnaireBus hands out its subject and observable as raw, untyped streams. Subscribers get bare objects and have to cast them to an optional questionnaire config by hand. The bus should state its element type, so that misuse shows up at compile time rather than as a cast failure at runtime.

Right now QuestionnaireBus keeps a static raw BehaviorSubject, created in a static block and assigned after a non-null check. asObservable() returns a raw Observable from subject.hide(), so clients cannot push into it. Nothing in these signatures says what flows through. The cause is upstream: Optional was not generic, so there was no honest type to write. Now that Optional carries a type parameter T, with a typed getValue, getOrThrow and getOrNull, I can declare the subject, the local in the static initializer, asObservable's return type and the hidden local all as Optional<QuestionnaireConfig>.

The rest of the file's behaviour stays as it is: the same creation, the same null check and the same hide(). I only tighten types; I don't swap BehaviorSubject for another subject kind. Callers that cast emitted items, and any code that calls onNext on subject, probably need a look so they pass Optional<QuestionnaireConfig> and drop the casts. A test should subscribe through asObservable, push an Optional holding a config and an empty one, and check that the typed value comes out, null when empty.